Every outgoing packet currently tears down the live server connection and opens a new one, waiting up to ten seconds each time. That interrupts the session, throws away whatever was queued, and makes each send slow. A send should reuse an open connection and only connect first when no connection is open. The packet must still be queued either way.

Right now send() loops on FrameSettings.isConnected(), calling disconnect() and sleeping 100 ms until the connection is gone. It then clears pending, reconnects and waits at most 20 × 500 ms before calling enqueue. So a healthy connection is closed on every call, and every packet pays a reconnect. I'll reverse the condition. Only when isConnected() is false do I clear pending, connect and wait. Otherwise I fall straight through to enqueue, which hands the bytes to manager.send when a connection is open. Clearing pending stays inside that branch because those bytes belong to the closed connection. The existing catch that calls Util.reportError moves inside the branch as well. enqueue stays after the branch so the packet is still queued when the wait times out or connecting fails.

In the reading helpers, the reader's stream field is now reached as input rather than in. That probably follows a rename in DataReader that I still need to confirm. A test should pin down three cases. With a running manager, send never calls disconnect and the packet goes out directly. With none, send connects before enqueueing. A failed connect still leaves the packet in pending.